The replay video screen's network prompt borrows the exit dialog's listener type, although it only asks the user to retry or leave. Its click handling should rest on a general OK/cancel confirm dialog, with a clearly named Wi-Fi dialog on the activity, so the prompt no longer depends on exit-dialog code.

Today DialogClickListener implements ExitListener and tells the two buttons apart by view id. On button_ok it starts ConDetTask with catId and conId, starts PlayUrlHFTask with the decoded androidUrl and offset 0, then dismisses activity.networkDialog. On button_cancle it dismisses that dialog and finishes the activity. The behaviour is right. The problem is the types: a retry/leave prompt is wired through an exit-dialog interface. The new ConfirmDialog reuses the exit dialog's layout and sends both buttons to one ConfirmListener, so implementing that listener fits better than making ExitListener serve double duty.

I keep both branches exactly as they are and only switch the interface and the dialog field, which becomes wifiDialog. The activity has to declare wifiDialog and probably build it as a ConfirmDialog with this listener and a prompt string. Other users of ExitListener and of the old networkDialog name still need a look. A test should pin that OK dismisses the dialog and restarts both tasks, and that cancel dismisses it and finishes the activity.